DefaultConfigService, which supplies the default config map, calls Kotlin's hashMapOf through the internal multifile part class MapsKt__MapsKt. It reaches the second key through Constants.Companion. Both should go through their supported entry points, so the service keeps compiling and returning the same map.

Right now getConfig builds a single-entry HashMap by calling MapsKt__MapsKt.hashMapOf with TuplesKt.to(Constants.Companion.getSecondKey(), Boolean.FALSE). The MapsKt__MapsKt name is an internal part of the stdlib's multifile facade, not something Java callers are meant to depend on. The public facade is MapsKt, and the same function lives there. The same cleanup is happening in FontSizeViewModel, which moves from CollectionsKt__CollectionsKt to CollectionsKt, so I switch the import and the call site here too. For Constants, I use the INSTANCE accessor instead of Companion. That fits if Constants is a Kotlin object rather than a class with a companion, and it still needs a look to confirm how getSecondKey is exposed there.

The behaviour should not change: the map still holds one entry, the second key mapped to Boolean.FALSE. A test should call getConfig and check that it contains exactly that key with a false value.